When a chapter batch download finishes, the completion callback always reports failure, even when every chapter has arrived. It should report success once all chapters are downloaded, so callers can tell a finished batch from one that fell short. The chapter requests should also stop being opened as request-body connections, since they are plain GETs.

In doInBackground the Boolean flag starts false and nothing ever sets it, so onDownloadDataComplete always gets false whatever happened. The loop already counts finished chapters in currentCount, and mTotalChapter holds the expected total. After the loop, the result should therefore be currentCount == mTotalChapter. I prefer this over setting the flag to true inside the loop, because a single success midway would then count as overall success. An exception that skips a chapter leaves the count short, so the callback correctly receives false. Probably worth checking how currentCount is incremented (only after the rename from the "dl" temp file) so a partial body does not count.

Each request also calls setDoOutput(true) on a GET. HttpURLConnection may switch the method to POST when output is enabled, so I set it to false here, matching the FileManager call sites. A test should check that the callback gets true only when every chapter arrives and false when any one fails.